Property change notifications and binding checks use hard-coded integer ids, such as 9 for affirName, 11 for selected and 12 for the "object" variable. If the generated id assignment shifts, bindings quietly stop refreshing or match the wrong property. They should track the real property ids.

Right now Affir.setSelected calls notifyPropertyChanged(11) and setAffirName calls notifyPropertyChanged(9). The binding implementations compare fieldId and variableId against the same literals, with comments saying what most of the numbers mean. The numbers are only correct as long as the generated BR table keeps that exact ordering. Adding or renaming any bindable property anywhere in the module can renumber them. Then selected or affirName changes go to the wrong listener, and the checkbox or text stops updating, with no compile error.

I'm replacing every literal with the named BR field: BR.selected, BR.affirName, BR.object, BR.programName and BR._all for 0. I'm not keeping a hand-maintained constants class, because that would drift the same way. This has to cover Program's setters and the other binding classes too. Literals left in any of them would mismatch once the numbers move. A test should toggle setSelected and setAffirName on a bound row and check that the view refreshes.